The coin class is hard to read because most of its names are wrong. The sprite field, the virtual-coordinate helper, the virtual position fields and the static position count still carry "Enemy", "Ammo" and "Letters" names. The reset method has a stray numeric suffix. Anyone tracing coin movement, drawing or the score bonus has to translate each name in their head, and can easily mix up coin state with ammo state. I want every name in the coin class to describe coins and positions, with no change in how coins behave, spawn or animate.

The coin class picks a random position in its reset method, resetSprite_1. That method re-arms incrementScore, clears Ship.powerCoin, fills X and Y from the random helpers, and converts the real position to virtual coordinates through a Virtual_X_Y instance. The accelerate path moves those virtual coordinates by the ship's heading and converts them back to real ones. draw paints an 8-frame coin strip when the coin is shown and Ship.powerCoin is false. None of that logic is wrong. The problem is the names: spriteEnemy, objVirtualForEnemy, virtualX_Ammo and virtualY_Ammo, and a static maxLetters that only ever holds 1 and sizes the X and Y arrays.

These names probably came about because the coin, ammo and enemy classes share one structure, and the fields were never renamed for the coin. The result is confusing. When virtualX_Ammo appears inside the coin class, a reader has to check whether it touches the ammo object. maxLetters suggests text when it is really a count of positions. The _1 suffix on the reset method hints at a second variant that doesn't exist.

I will do a pure rename. The sprite becomes spriteCoin, the helper becomes objVirtualForCoin, the virtual fields become virtualX_Coin and virtualY_Coin, the static count becomes maxPositions, and the method becomes resetSprite. The sibling classes get the same vocabulary: Ammo's sprite and helper take ammo names, Enemy's count and reset method match, and Background's road/tunnel names become tile and scroll names. That way the same concept has the same name in every class. The code hints at another option, a shared base class for Coins and Ammo, since their constructors, reset logic, direction tables and accelerate loops are nearly identical. I'm not doing that here. It would change structure and risk behaviour, and the goal is only readability. A consistent naming pass also makes that refactor easier to weigh later.

Several of these names are not private. virtualX_Ammo and virtualY_Ammo are public instance fields on the coin class. maxLetters is public static. resetSprite_1 is package-visible. Other classes may use any of them, probably the class that drives drawing and scoring. Before renaming I need to search the whole project for each old identifier, on every class that had it. Coins.maxLetters, Ammo.maxLetters and Enemy.maxLetters are separate statics, so a plain text replace could rename the wrong thing. I also need to check that none of the new names clashes with something already in these classes. For the Background renames, the drawRoad, accelerate_1 and roadSpeed references outside that class have to follow as well.

The comments must keep matching. Any doc comment that names the old reset method or the static field should use the new names, as Ammo's comments already do after the update. Coin logic stays exactly as it is: the length-3 temp array, the frame advance that runs while the coin is hidden, and the visibility checks against Ship.powerCoin.

Since nothing should change in behaviour, the first check is that the project compiles with no remaining references to the old names. After that, a short play session should show that the game still runs. Coins should appear at random positions, animate through all eight frames, drift with the ship's heading, and disappear once collected. The one-time score bonus should still fire exactly once per reset. Ammo, enemies and the tiled background should still spawn, move and wrap the same way they did before.